The ViewModel factories in the di.modules package are typed against androidx.lifecycle.I_2 and rely on factory.Factory and factory.FactoryUtils rather than the real Dagger runtime and the AndroidX ViewModel type. They should be expressed in terms of ViewModel and Dagger's own Factory and null-check helper. That way they line up with the rest of the Dagger graph and compile against the actual libraries.

Today ViewModelFactory3 implements Factory<I_2>, where Factory comes from a package simply called factory. Its static provideViewModel passes the result of NicknameChangeModule.provideNicknameChangeScreenStore(dispatcher) through FactoryUtils.checkNotNull and returns it as I_2. get() resolves dispatcherProvider each time and calls that method without caching. The names I_2, factory.Factory and FactoryUtils are unclear. They don't match what the rest of a Dagger/AndroidX graph expects, which is androidx.lifecycle.ViewModel, dagger.internal.Factory and dagger.internal.Preconditions. That mismatch is the problem.

The fix is purely a type and import swap. I switch the imports, change the implemented interface and both return types to ViewModel, and use Preconditions.checkNotNull instead of FactoryUtils.checkNotNull. The Javadoc and the inline comment should say ViewModel as well. The behaviour stays as it is: null-checking the module result, resolving the provider per call, and keeping no cached instance. I am not adding a wrapper or alias for I_2, because that would keep the odd type alive. The same edit applies to the sibling factories (0, 4, 5, 7, 22 and the others). In ViewModelFactory5 a leftover comment still mentions FactoryUtils and probably needs updating too. A compile check is the main test. Beyond that, a test should pin down that get() returns the module's instance, that a null from the module still throws, and that the provider is queried on every call.